The cart module still calls an adapter list-replacement method under an older name that the shared adapter base is moving away from. Call sites in the invalid-cart-item section, where the SKU list is collapsed or expanded, need to follow the new name. Nothing visible should change: collapsed still shows one SKU, expanded shows all, and deleting still removes every invalid SKU. Otherwise the module falls out of step with the renamed shared utilities and may stop compiling.

In InvalidCartItemDelegate, the SKU adapter gets its rows through setData in two places. The first is when the holder is bound. The second is when the "view all" toggle flips the expand flag. When the list is collapsed and there is more than one invalid SKU, the adapter gets invalidSkuList.subList(0, 1). That is a view backed by the full list. In every other case it gets the whole list. The delete handler always receives the full invalidSkuList, so hidden SKUs are deleted too.

The shared adapter API is being renamed so that the replace-list call is setItems. The dialogs that use the same kind of adapter are moving at the same time: SkuInvalidDialog, DeliveryDialog and OutBuyDialog. So I change only the method name at each call here. I keep the arguments exactly as they are, including the subList views and the size check `> 1` that decides whether the toggle matters. I could leave a deprecated setData alias in the base adapter. But everything is being migrated together, and a second name would only invite drift. I should still check in the project that no other setData callers are left anywhere.

I am assuming setItems keeps the old behaviour. It should replace the backing list, and DeliveryDialog's null argument still needs to work. I still need to look at whether setItems notifies on its own. The DeliveryDialog callers call notifyDataSetChanged right after it, but this delegate does not. A test should check three things: a collapsed item with several invalid SKUs shows one row, toggling it shows them all, and delete passes the full list.